SavedPapixData's equals and hashCode throw a NullPointerException when itemId or secondaryInfo is null. Comparing or hashing such an object should not crash. Two instances whose fields are both null should be treated as equal, and hashing them should work, so they behave correctly in collections.

Right now equals calls itemId.equals(that.itemId) and secondaryInfo.equals(that.secondaryInfo) directly, and hashCode calls hashCode on both fields. If itemId is null on the receiver, equals throws instead of returning false, and a null secondaryInfo on the receiver does the same whenever the itemIds match. The existing comment admits this. hashCode fails the same way, so a partly filled SavedPapixData cannot go into a HashSet or be a map key. Checking the argument side is not enough, because the receiver is where it breaks.

I'll write the null handling as explicit ternaries. A null field equals only a null field, and a null field hashes to 0. I could use Objects.equals and Objects.hash, but those need API 19 and may not fit the project's minSdk. The ternaries keep the current 31 * result shape. type stays compared in equals and left out of hashCode, which is still consistent. Tests should cover: both fields null on both sides (equal, same hash), null against non-null in both orders (not equal, no exception), and non-null values behaving as before.